The promo drives the landscape through names the app does not offer: a landscape view on the GL view, a landscape controller on it, and a getter for its animation. It also needs to make the landscape play again however many pauses are outstanding, which today takes matching every request with a release.

Today LandscapeHost keeps its Animator in `animator`. The pause helper nested in it counts requests in `pauseCount`. `releasePause()` checks that the count is above zero, decrements it and calls `apply()`. There is no way to clear all pauses in one step, so a caller that does not know how many pauses were requested cannot force playback. I am adding `reset()`, which sets the count to zero and calls the same `apply()`, so playback state is derived exactly as after a normal release. Edge case: callers that still hold a pause and release it after a reset will now trip the check. A test should pin that down, along with the main behaviour: after several `requestPause()` calls, `reset()` leaves the landscape playing.

For the naming, I could rename the existing members. But other code probably uses `animator` and `landscapeHost`. So I am adding thin aliases instead. `landscapeController` returns the host itself, `getAnimation()` returns `animator`, and GlView gets a `landscapeView` pointing at `landscapeHost`. This is separate from the existing `sceneView`, which stays the landscape's own view. The promo-side calls probably still need a look to confirm they match these names.